The settings screen no longer matches the reworked storage-path and user-data helpers. Its cache-size display, cache clearing and logout still call helpers that have been renamed. The screen must keep showing and clearing the app's storage root and reset the user's push state to "0" on logout, so that settings and logout keep working.

SettingMainActivity uses one storage-path value in two places. On create it passes it to CacheManager.showCacheSize so clearView shows the size. On the clear action it passes it to CacheManager.clearCache and then calls DiskCacheManager.clearDiskCache. On logout it cancels all notifications, then sets a state of "0" through UserUtils.setTagState with the value from UserUtils.getUserTag. UserUtils has been rebuilt around the "AdPlatform" prefs file and now keeps a "user_push_state" key. The storage root is now exposed as StoragePaths.rootPath. Its lowercase name suggests a field that may be set at runtime rather than a constant, but that still needs a look. So the old names no longer line up.

I am only repointing the calls, not changing behaviour. Cache size and clearing use StoragePaths.rootPath. Logout calls UserUtils.updateUserState("0", UserUtils.getUserState(pageContext)) in the same spot, after nms.cancelAll and before the toast. The separate disk-cache clear stays as it is. I still need to confirm that rootPath is set before this screen reads it. Otherwise the size display and clear may work on an empty path. A test should check that logout leaves the stored push state at "0", and that the cache size shown matches the contents of the storage root.